The recharge red-packet dialog no longer builds. Its layout's view IDs have been renamed to the project's type-prefix naming convention, so the generated binding no longer has the old field names the dialog uses: the root and body containers, the close image, the submit button, the packet list, the red-packet section and the valid-pack label. The dialog has to compile against the renamed binding and keep working exactly as it does now. That means the same dismiss and confirm clicks, the same list setup and spacing, and the same visibility rules. Nothing the user sees should change.

The dialog reaches all its views through the nullable view binding. `bindClickListeners` wires four handlers. The root container calls `onDismissClicked`. The body container calls `onEmptyAreaClicked`, so taps inside it never reach the root's dismiss. The close image calls `onCloseClicked`, and the submit button calls `onConfirmClicked`. `setupRecyclerView` gives the list a vertical `LinearLayoutManager` and an item decoration. The data section switches between `emptyView` and the red-packet layout, toggles the valid-pack label, sets its text from `R.string.s10_441` using `packets.size - 1`, and builds a `RedPacketAdapter` around the list. It scrolls to `currentPick` only when that value is zero or more.

The cause is the layout's IDs, not the dialog's logic. The IDs were renamed to prefixed forms, and view binding derives its field names from them. `dialogRootLayout`, `dialogBodyLayout`, `closeDismissImage`, `submitButton`, `listView`, `redPacketLayout` and `validPackText` therefore no longer exist. The generated fields are now `flDialogRoot`, `flDialogBody`, `ivCloseDismiss`, `btnSubmit`, `rvList`, `layoutRedPacket` and `tvValidPack`. `emptyView` keeps its name, so those references stay as they are. The same rename sweep is probably running through other screens too. The cash-out result activity, the trading-experience fragment and the market hold-list fragment are moving to prefixed names such as `btnSubmit`, `inclEmpty` and `layoutTradeExp`, so this dialog should follow the same scheme.

I will update every reference to the new binding names and leave everything else alone. The code suggests other options, and I am rejecting them. I could revert the IDs in this one layout, but then this screen would break the convention the rest of the sweep sets. I could use `findViewById` or add local aliases to keep the old names, but that hides the binding and throws away its type checks. A straight rename keeps the safe-call chains, the listener lambdas and all the conditions exactly as they are. The only difference is which generated property each call resolves to.

A few spots need care. The adapter takes the list itself as a constructor argument, not only through `.adapter`, so that argument has to change as well. The selection callback inside the anonymous `OnRedPacketSelectListener` also touches both the label and the list's `scrollToPosition`. The label appears in several places: it is hidden when the valid packets are loaded first, its text is set from `R.string.s10_441` and its visibility from `currentPacket?.packageId == "-1"`, and it is set again on each selection. Missing any one of these fails the build, which is useful here. Every access stays `binding?.`, so a null binding still does nothing, just as before.

Beyond this class, the layout XML must actually carry the new IDs. Any other class that binds the same layout also needs a look. `setupWindow` and the parts of the file between these sections may hold more binding references, so I need to search the whole file for the old names before I call it done.

Compiling is the main check. On top of that, a UI test should confirm four things. Tapping outside the body dismisses the dialog, and tapping inside it does not. The close and submit buttons reach their handlers. The first list item has no top gap and every later item is offset by 16dp. The label shows only when the resolved or selected packet's `packageId` is "-1". I would also pin down the switch between the empty view and the red-packet layout, using the same inputs as before, so that the rename cannot quietly swap the two views.